BaseAccountViewModel calls the email check as a static member of TerminalUtils. That object is being slimmed down, and several of its members are being replaced by standard or dedicated APIs. The account validation and the isEmailLogin check should keep working once TerminalUtils no longer offers that static call form, with no change in behaviour.

Today the view model decides whether accountId or loginName is an email by calling TerminalUtils.isEmailAddress(...). Only when accountId is not an email does it apply the area-code length rule: "86" or "+86" forces exactly 11 digits, and other codes accept any non-empty account. isEmailLogin returns the same check on loginName. TerminalUtils is being taken apart. Enum entries move to kotlin.enums, image preview moves to its own launcher, and the glide helper object drops several imports. So I want this file to depend only on the email predicate itself, not on the whole object.

I am importing isEmailAddress from TerminalUtils as a String extension and calling accountId.isEmailAddress() and loginName.isEmailAddress(). The receiver form reads more naturally than another static wrapper. I still need to confirm the extension is declared that way and handles the same inputs as before, including blank strings. A test should check that an email skips the 11-digit rule, that "+86" with a short number fails, and that isEmailLogin is true for an email loginName.